The local name mapping code gets values out of its element tables with explicit casts to Element. The table lookup already returns Element, so every one of these casts is redundant. They cause "unnecessary cast" warnings in the build and the IDE, and they make the code look as if the table held untyped objects. I want these lookups cleaned up so the file compiles without these warnings and reads honestly about its types. Behaviour must stay exactly the same, including the null checks, the exceptions thrown for unknown names, and the duplicate-name log messages.

Several places in LocalNameMappingImpl fetch an entry from an ElementTable and cast the result to Element. This happens in getLocalName, getLocalTypeName, add (both the early duplicate check and the two clash checks that pull out otherElem), and getLocalMapping. ElementTable.get must already be typed to return Element. The code can only compile once the casts are dropped if the return type is Element or a subtype. So the casts add nothing at runtime or at compile time. They are left over from when the table was probably used as a raw map, and all they do now is produce redundant-cast warnings and noise.

The fix is to remove the cast at each lookup and keep everything else as it is. I could instead change the declarations, for example by dropping the `Element element = null;` line and assigning straight away, or by merging the lookup and the null check. That would be a wider stylistic edit with no benefit and more risk of changing control flow, so I am not doing it. I am also not touching ElementTable itself. Its typing is already right, and this class only has to catch up with it. The `(Throwable)null` casts in the LOGGER.log calls are a different matter. They are there to pick the right overload, so they stay.

The edge cases are the same as before. A missing key still makes get return null, and the existing `element==null` branches still throw the same exception from getException. The containsKey check in add still guards its lookup. getKeyToJavaName still decides whether otherElem is looked up at all, so the element/attribute clash messages and the ProxyGenerationException ids are unchanged. No ClassCastException could have happened before, because the table only holds Element values, so removing the casts does not change behaviour in any failure case either.

Nothing outside this file needs to change. For verification, the key check is that the class compiles cleanly and the redundant-cast warnings are gone. Existing tests around proxy generation should still pass. If a focused test is added, it should cover four things. A lookup of an unknown name must still throw ProxyGenerationException. Adding a name twice must return the first Java name. Two attributes mapping to the same Java name must still raise DOUBLE_LOCAL_ATTRIBUTE. An element clashing with an attribute must still raise DOUBLE_LOCAL_ELEMENT_ATTRI.